The bonus log view model declares and posts to its LiveData through an unclear type name, `g0_2`, with a one-letter method `p`, instead of the standard AndroidX `MutableLiveData` and `postValue`. This makes the view model hard to read and out of step with the bonus history screen that observes it. Those state holders should use the ordinary AndroidX API, with unchanged behaviour.

BonusLogViewModel keeps an accumulated `logs` list and exposes two holders, `logsLiveData` and `loadingLiveData`, both typed as `g0_2`. The init block posts `false` to the loading holder and the list to the logs holder. The next-page path posts only the list, and `showError` posts `false` to loading before routing "DIALOG_ERROR". The `g0_2` type and its `p` method are unclear names. They probably act as a mutable LiveData and a background-thread post. So I want to import `androidx.lifecycle.MutableLiveData`, type both properties with it and construct them empty, and replace each `p(...)` with `postValue(...)`. I keep `postValue` rather than `setValue` because the service callbacks may not run on the main thread. No other logic changes. A missing token still leaves the loading flag unset.

The fragment that observes these holders also moves to `app.ui2.ViewModelFactory` and the new `getOrCreateViewModel` signature. Its observers still need a look to confirm they compile against `MutableLiveData`. A test should check that a successful first load posts `false` to `loadingLiveData` and posts the list to `logsLiveData`. It should also check that a later page appends to that same list, and that an error posts `false` to loading.